The season label logic in the topic selection screen checks the season string through calls to `u6.g_2.e0`, a helper with an unclear name. The check should read as the plain case-insensitive "contains" that it is. The labels it produces must not change, so the code can be read and maintained with confidence.

The screen works out a remembered label from the season string `str` when the season changes or no label is cached yet. It checks for "GÜZ"/"guz", then "BAHAR"/"bahar", then "YAZ"/"yaz". The first match picks "GÜZ DÖNEMİ", "BAHAR DÖNEMİ" or "YAZ DÖNEMİ", and anything else falls through to the blank/spring branch. Every check calls `u6.g_2.e0(str, x, true)`. It is probably a case-insensitive contains, given the `true` flag and that `normalizeSeason` makes the same calls. I am swapping it for `StringsKt.contains(str, x, true)`, the same swap the repository makes, so the two places keep agreeing on season rules.

The order of the checks and the labels stay exactly as they are. I only replace the calls and do not fold the duplicated upper/lowercase checks together. Folding them might change how "Ü" and the Turkish dotted/dotless I match. A test should feed "Güz", "guz", "BAHAR", "yaz", an empty string and a string that matches nothing, and check each label. A string holding both "güz" and "bahar" should still come out as GÜZ.